The binding classes register their id-mapped views using hard-coded numeric resource ids, such as 2131231446 in ItemBinding. Those numbers silently go stale whenever resources are regenerated or reordered, so the wrong view, or none, gets bound. The bindings should follow the app's current resources.

In ItemBinding's static block, sViewsWithIds maps the literal 2131231446 to slot 6. The other slots are bound by tag. That literal only matches the view if the generated R class happens to give it the same value. Any change to the resource set can shift ids, and nothing would flag the mismatch at compile time. The fix is to refer to the symbolic R.id.container_2d6 and import dk.ixlaren.trygoverskud.R, so the compiler resolves the current value. The name container_2d6 is unclear but is what the resources define. Keeping a numeric constant elsewhere would just move the staleness problem.

The same pattern affects sibling bindings like FaqItemBinding, BrandItemBinding5, WebBinding, FooterBinding, InputFormBinding and SettingsBinding2. It also covers include layout ids and a string id, so they all switch to R.id, R.layout and R.string together. Slot indices stay as they are. A test should inflate the item layout and check that the view at slot 6 is the container with that id and is non-null.